Some devices deliver camera frames in the YUV_420_888 format with fully planar chroma (U and V in separate planes) instead of interleaved chroma. On those devices the frame buffer is never filled, so light metering reads garbage or zeros. Frames from such devices should convert to NV21 correctly, so exposure and luminance measurement work on every camera.

Right now the conversion in CameraApi2Provider only handles the semi-planar layout, where the V plane already holds interleaved VU bytes and a final byte is patched in from the end of the V buffer. When the chroma planes are truly planar, that branch is skipped and frameBuffer keeps whatever it held before. LightMeter.measureLuminance then reads stale or empty data. I'm adding an else branch for that case rather than forcing everything through a generic per-pixel path, because the existing fast path is still fine for the common layout.

In the new branch I copy Y row by row using the plane's row stride, so padded rows don't shift the image. Then I walk the half-resolution chroma grid and write V and U alternately, which is NV21 order. I index by row stride and column and use absolute get, so buffer positions don't matter. I assume a chroma pixel stride of 1 here, since that is what "planar" means. Odd widths or heights round down through w / 2 and h / 2. A test should feed padded planar planes and check that the output matches the expected NV21 bytes.